Several Robolectric test classes each keep their own private helper that reads a view's text by id from an activity. The Wi-Fi module setup test, the station form tests and the station list test all repeat the same small routine, and some also repeat dialog-text helpers. When the way text is read needs to change, every copy has to be found and edited. The goal is a single shared way to read a view's text and a dialog's text, so the tests behave the same everywhere and the per-class copies go away.

In the Wi-Fi module setup test, a private static text(Activity, int) casts the view for an id to TextView and returns getText().toString(). The router-settings test uses it to check the network name and encryption label before and after picking from the Wi-Fi list. openRouterSetting also uses it in its waitUntil lambda to wait for the IP address "192.168.8.23". The station form tests use their own text helpers in the same way, and the station list test has dialogText and a text helper that takes a row view. These are copies of one idea spread across classes that already share a Driver utility for open, type, waitUntil and settle.

I plan to put the text reading on Driver and have each test call Driver.text(...). That matches how the tests already use type and waitUntil. Making a shared base class is the other option, but the tests already lean on Driver's static calls, so a static method there fits better. Driver.text needs to accept a row View as well as an Activity, because the station list test reads a cell from rowViews().get(0). So I probably need an overload, or a View parameter that an Activity can also reach. Driver.dialogText also has to exist. Once the station list test stops calling ShadowDialog directly, its import can go.

In this file, the private text method comes out and every call site switches to Driver.text, including the one inside the waitUntil lambda. Activity and TextView may still be used elsewhere in the file, so those imports need a check before I touch them. The existing assertions are what pin this down: the same string comparisons have to pass unchanged through the shared helper.